The field text watcher is still tied to the Material `TextInputLayout` type and a `ViewSupport.propertyMap` helper, while the surrounding code now uses a local text-field layout type and `ViewCompat`. The watcher should work with that same layout type and view-compat helper, so the pieces line up, the field watcher's layout mode keeps working, and the project builds consistently.

`FieldTextWatcher` has several modes selected by `kind`. The constructor that takes a layout and an `EditText` sets `kind` to 1 and stores the layout in `owner`. The default branch of the text-changed handler then casts `owner` back to the Material `TextInputLayout`. It calls `u`, optionally `n`, and when the line count drops it reads `getMinimumHeight` against the layout's `v0`, touching a `ViewSupport.propertyMap` weak map along the way. Other classes, such as the dropdown end-icon delegate and the register and settings screens, are being moved onto `ViewCompat.viewPropertyAnimators`, AndroidX result launchers and clearer names. This class still points at the old types, so it no longer fits with them.

I plan to change the constructor parameter and the cast to `TextFieldLayout`, drop the Material import, and read `ViewCompat.viewPropertyAnimators` instead. The object callers pass has to be an instance of the cast type, or it fails at runtime. I still need to check that every kind-1 caller passes a `TextFieldLayout`, that this type has `u`, `n`, `m`, `C0` and `v0`, and that `ViewCompat` is reachable without an import here. A test should confirm that typing into a kind-1 field still refreshes the layout without a ClassCastException.